The drawing code in ObjectLayerView2 carries dead locals that the compiler and lint flag as unused. Several draw routines compute an `inner` size from a dimension resource and never read it. Two routines build a second centred rectangle and a height value that go nowhere. The handle-drawing code copies a drawable into temporaries before drawing its bitmap. This clutter makes the hot draw paths harder to read and adds resource lookups and allocations on every frame. I want these paths cleaned up so warnings go away, and rendering must look and behave exactly as it does now.

In several draw routines of ObjectLayerView2, locals are computed and then dropped. Two of them map a rect through `viewMatrix` and read `w`. They also compute `h` and build a `RectF rect2` centred on the origin, but only `w` (and, in the first, `outerradius = w / 2`) feeds the rest of the drawing. Four others, each after `canvas.translate(0, -canvas.getHeight() / 4f)`, fetch `R.dimen.object_layer_point_size` into `inner` and then move straight on to configuring `paint`. The scale and rotate handle code assigns `scaleBmp` or `rotateBmp` to a `BitmapDrawable drawable`, pulls out a `Bitmap bitmap`, and then draws it at 0,0.

There is no functional bug. The problem is noise: unused-variable warnings, a `RectF` allocation and a resource lookup inside `onDraw`-style code that runs every frame, and indirection that hides what is actually drawn. Android's lint also warns against allocating in draw paths, so removing `rect2` is worth doing on its own.

I delete the dead locals outright instead of putting them to use. Nothing later in these blocks reads `inner`, `h` or `rect2`, so wiring them in would change rendering, which is not wanted. I could also cache `inner` as a field, but nobody consumes it, so caching would only move the dead value somewhere else. For the handle bitmaps I inline `scaleBmp.getBitmap()` and `rotateBmp.getBitmap()` straight into `canvas.drawBitmap`, keeping the same offsets and the same `paint`. The translate calls and the save/restore pairing around them stay as they are.

I still need to check a few things. `getRect` and `mapRect` calls must stay, because `rect` is used for the translate to its centre. `getResources().getDimension` has no side effects I rely on. If removing the `Bitmap` and `BitmapDrawable` usages leaves their imports unused, I drop those too, but only after confirming nothing else in the file references them. Other files changing alongside this probably get similar cleanup, and each needs the same check that a removed value truly has no reader.

Nothing behavioural should change, so a test should confirm rendering parity and not new behaviour. A screenshot or canvas-recording comparison of the affected object drawings and of the scale and rotate handles is enough. It should compare before and after at a few zoom levels, so that the `viewMatrix` mapping is exercised, and with varying alpha. The build itself should show the unused-variable warnings gone from these routines.